On routers that report a plain 5G band, or that keep a separate guest-network configuration, the guest network controls in the mesh wireless screen do not work properly. Turning the guest network on or off updates 2.4G, 5G1, 5G2 and 60G but never the 5G band. The router's own guest-network switch is also never sent, so the guest network can stay in its old state even after a successful request. Guest settings edits also skip the 5G band. Toggling and editing the guest network should apply to every band the router has and to its guest-network switch, and the screen should show the new state.

Today the guest paths in this repository cover only four bands. buildGuestInfo copies 2.4G, 5G1, 5G2 and 60G out of baseInfo, and its Javadoc says the 5G band is not included in guest requests. buildInfoFromBand also checks each band on baseInfo and copies the shared band bean in, but it has no 5G check. The local updaters, applyGuestToAllBands and the block that calls applyGuestEnable, list the same four bands. buildHostInfo, by contrast, does include 5G when baseInfo has it, and its comment points out that difference. So on a router that exposes getBandOn5G, guest changes are never sent for that band and are never reflected locally. The host path already shows that the device accepts 5G in an info command, so I see no reason for guest requests to leave it out.

The second gap is the guest-network switch. WirelessInfoBean carries a guest config next to the bands. The router keeps this config apart from the per-band guest beans, and it holds its own enable flag. buildHostIsolationInfo builds a guest bean with hostIsolation set, wraps it in a band bean and sends it through buildInfoFromBand, but it never touches the guest config. Toggling the guest network changes the band guests while the router's own switch stays where it was. That probably explains why the toggle seems not to stick.

The fix is to treat 5G like the other bands wherever guest data is built or applied: in buildInfoFromBand, in buildGuestInfo, in applyGuestToAllBands and in the enable block. buildGuestInfo's doc comment should then say that it covers every band, as buildHostInfo does. buildHostInfo's comment about the difference becomes stale and should be removed. In buildHostIsolationInfo I keep the built info in a local. If baseInfo has a guest config, I attach a new WirelessGuestConfigBean with only the enable flag set. I attach it only when the router reports one, because sending a guest config to a router that has none could be rejected. One option is to give the guest config its own request, but that would split one user action into two commands and make error handling harder. Sending it in the same info command keeps the operation atomic from the UI's point of view.

setGuestEnabled has to keep a reference to the request bean, so that in doOnNext it can apply the guest-config enable to local state before syncAllGuestBands. The local block that runs applyGuestEnable also sets the enable flag on workingInfo's guest config when there is one, so infoLiveData shows it at once. The error path is unchanged: commitGuestBands runs unless ApiException.isError1010 matches. I still need to look at whether a rollback should also restore the guest-config flag. applyGuestConfigEnable is a new helper that I write elsewhere in the class.

Edge cases: a router with 5G but no 5G1 or 5G2, a router with both kinds of band, and a router whose baseInfo has no guest config, where the request must contain no guest config at all. The null checks on getGuestConfig in every place cover the last case. buildInfoFromBand reuses one bandBean instance for every band. That already happens today, so adding 5G causes no new aliasing.

Tests should check the following. buildGuestInfo and buildHostIsolationInfo include a 5G band exactly when baseInfo has one. The guest config appears with enable equal to the argument only when baseInfo has a guest config. After a successful setGuestEnabled, workingInfo's 5G guest and guest config both show the new state. When the router has no 5G band and no guest config, the request does not contain them.